The timing helper class only offers a run of near-identical static methods that print "Hello". It lacks the other small method shapes that its companion sample classes already carry. Those shapes are methods that always wrap a checked failure in an unchecked one, methods that hand back a fresh current date, and loops that spin without doing anything. The class should gain several copies of each, plus a few more greeting printers, so it gives the same spread of repeated, simple patterns as its companions. Anything that reads these classes can then treat them alike.

Right now the class ends after a series of static `sayHello` methods, up to `sayHello8`. Each takes a `String[]` it never reads and prints "Hello". That is the only pattern the class repeats. The companion sample classes repeat more. They have exception wrappers, `currentDate` methods returning `new Date()`, empty counting loops, and extra greeting printers. This class falls behind them, and whatever reads these classes as a set probably expects each one to offer these shapes.

I'll add each pattern as many small, separately numbered methods rather than fold them into one parameterised helper. The value lies in having many concrete, almost identical bodies. A shared helper would turn them into a single definition and defeat the purpose. The numbering continues in families of its own (`printGreeting`, `throwWrapped`, `currentDate`, `spinIdle`), so nothing clashes with the existing `sayHello` names.

I'll keep the greeting printers static, to match the existing ones. The wrappers, date getters and idle loops will be instance methods, as in the companion classes. For the idle loop I use the bare `for(int i = 0; i < 10; ++i);` form with an empty statement as the body, and not the braced empty block seen elsewhere. It behaves the same but gives a slightly different shape. I'll attach a short doc comment only to the first method of the greeting, wrapper and idle-loop families. It says that `args` is ignored and null is fine, that the wrapper never returns normally and keeps the checked Exception as its cause, and that the loop body is empty.

One dependency needs a check. The date methods use `Date`, so I need to confirm that `java.util.Date` is already imported in this file, and add the import if it isn't.

The wrapper methods have one edge worth stating. Their `try` always throws and the catch always rethrows, so no path returns, and the compiler accepts a `void` method with no return.

Tests should pin down the following:
- Every `throwWrapped` throws a `RuntimeException` whose cause is an `Exception` with the message "Failed".
- Every `printGreeting` prints exactly "Hello" when given null.
- Each `currentDate` call returns a distinct, non-null `Date` instance.
- Each `spinIdle` returns normally with no observable effect.